The menu bar builds its File and Help menus by fetching shared actions by bare numeric index (3, 0, 9, 8, 7). Nothing says which action each number is, and a reordering of the action table could silently attach the wrong action to a menu item. The menu wiring should say which action it means, so it stays readable and correct.

Today the File menu gets actionsList.getAction(3) and getAction(0), then getAction(9) when the frame is a JMainFrame. The Help menu gets getAction(8) and getAction(7). The action holder already fills its tabOfActions array using named indices such as HELP_ACTION and EXIT_APPLI. So the menu and the table can drift apart with nothing flagging it. I'll switch each call to the named index: LOAD_ACTION and SAVE_ACTION for the File entries, EXIT_APPLI for exit, and HELP_ACTION and ABOUT_ACTION for Help. The order the items appear in stays as it is. Using the constants already on the actions object beats adding a second lookup table or per-name getters, because the array registration already keys on those names.

I still need to confirm that LOAD_ACTION is 3, SAVE_ACTION is 0, ABOUT_ACTION is 7 and the others match, so the behaviour is unchanged. I'm reading these static constants through the instance, which works; a static qualifier might be tidier. The same cleanup goes elsewhere: JOptionPane constants for the dialog answers, and named SequenceTable columns. A test should check that each menu item carries the expected action name.